The quiz review screen in QuizReviewActivity no longer builds or behaves right against the current audio and quiz model code. It imports an audio holder that no longer exists, calls the player through unclear single-letter methods, and reads an old question-audio field. Reviewing a quiz should stop any audio already playing and play the correct question audio for each page.

Right now QuizReviewActivity imports AudioPlayerHolder from the audio package. To stop playback already running, it calls player?.v() to check and player?.b() to pause. When a page is selected, it looks up the quiz whose quizNo matches pageIndex and plays it.quizQuestionAudio. The shared player now lives on dc.AppState, and its playing check and pause are probably reachable as isPlaying and pause(). The quiz item exposes the question audio as quizAudioUrl.

I import dc.AppState under the alias AudioPlayerHolder so the rest of the activity keeps reading the same. The other route would be renaming every reference. The aliased import is the smaller change. I still need to confirm that AppState.player really offers isPlaying and pause(), and that quizAudioUrl is populated for every quiz.

A test should pin two things. Opening the review screen must pause audio that is already playing. Moving to a page must play the audio for the quiz whose quizNo equals pageIndex.